The static field `movesLimit` in ProgressTracker and its setter `computeMovesLimit` have a misleading name. The value is not a limit on moves. In arcade mode it is the score threshold that queues a type 9 spawn, called the cracker combo. Rename both so the code says what the value means.

Today `computeMovesLimit` reads `BoardState.getGoal3Score()`. Goals 6 and 7 map to 3, goal 5 to 4, goal 4 to 5, and anything else to 6, and the result is stored in `movesLimit`. The only reader I know of is ScoreManager. There, in arcade mode, it queues spawn type 9 on the frame the score first reaches the value: the new score is at or above it and the previous score was below it. Nothing counts moves against it, so the name misleads anyone reading the level-start or scoring code. I'll rename the field to `crackerComboLength` and the method to `computeCrackerComboLength`.

This is a pure rename, so the mapping and the comparison in ScoreManager stay as they are. Every caller has to switch to the new names: LevelButton's old and new arcade paths, LevelMapGroup's two startLevel routines, NewMenuScreen, AssetsTest and GameBoardTest. The comments in LevelButton, LevelMapGroup and ScoreManager that say "moves limit" need updating too. I should probably grep for any other reader before finishing. No new test is needed beyond the existing ones compiling and passing with the new names.